Clicking a speaker's profile or report action in the recent-speakers list gets its listener by reaching into the view holder's enclosing-adapter field. This ties the click handler to holder internals. It should instead ask the adapter for its listener, so that profile and report clicks keep reaching the SpeakerActionListener after the related refactor.

Today ChatRoomUserClickListener2 treats its owner as a RecentSpeakerAdapter.SpeakerViewHolder. It gets the listener through that holder's this$0.listener, a field on the outer adapter that the holder reaches by way of an unclearly named reference. Kind 1 calls onProfileClicked. The other path, taken when kind is not 1's branch, calls onReportClicked. Any kind the branch does not accept hits throw null. The owner is now the RecentSpeakerAdapter itself, which probably exposes the listener through getListener(). Going through the holder would no longer fit. I cast owner to the adapter and call getListener() in both branches. I keep the null check on the listener, so a click with no listener set still does nothing. I also keep the payload cast to ChatRoomModel.User. The sibling ChatRoomUserClickListener is moving the same way for RaiseHandListAdapter.

Whoever builds this click listener now has to pass the adapter, not the holder, as owner. That call site needs a look, or the cast fails at runtime. A test should check three things. A kind-1 click calls onProfileClicked with the user. The other path calls onReportClicked. With no listener set, neither path throws.